Every screen that shows the custom search title bar (Fehrest, Fehrest2, Search, Main and Matn) looks up its views with explicit casts that the compiler and lint now flag as redundant. Each screen also forces the title bar to be a RelativeLayout, although it only sets its background. I want these lookups cleaned up so the warnings go away and the title bar layout can change its root type without breaking these screens. Behaviour must stay the same.

Each activity requests a custom title from R.layout.search. It then finds R.id.title_bar, casts it to RelativeLayout, stores it in a local and calls setBackgroundResource with R.drawable.titel. setBackgroundResource is a View method, so the RelativeLayout cast adds nothing. It only ties the code to the layout's root type, and a different root would throw ClassCastException. The other lookups cast to ListView, TextView or EditText. The project probably builds against an SDK where findViewById is generic and infers the target type, so those casts are redundant too.

For title_bar I call setBackgroundResource directly on the result of findViewById and drop the local. With no RelativeLayout reference left in these files, its import goes as well. For typed lookups such as list_fehrest1, txtmatn and search_text in Fehrest.search_bar, I keep the declared type and drop the cast. I could have kept the locals and just typed them as View. Chaining is shorter, and nothing else uses those locals. I also update the comment in Fehrest, because it still mentions a cast.

Behaviour should not change. A missing id still returns null, and the chained call or the later setAdapter still throws NullPointerException. A view of the wrong type still throws ClassCastException, now at the inferred cast where it is assigned. To test, I open each of the five screens and check that the title bar background is drawn. I also type into title_left_text and tap title_right_text to check that Search still opens with the typed text.